When a game buys a one-time product or a subscription, the SDK puts a server order number in front of the ",time" or "SUBS" marker it hands to the store. Those products should instead get their order number when the purchase is verified. Only consumables should keep the server's number. When the game calls chargeFinish, the SDK should tell the server that the order is finished, by its number. After logout and login, only purchases that are still unfinished should be delivered again. A finished subscription must not come back, or games may grant it twice.

Today the profile string attached to a store purchase is built the same way for every type. The server's order number is followed by ",<digits>" for a one-time product or "SUBS<digits>" for a subscription. A plain consumable carries the number alone. The current test pins this down by matching the no_ads and vip profiles against their orderSn plus the suffix. It also expects both the gem and the vip order to be delivered again after logging back in. Only the one-time order is finished in that test. The vip subscription is never finished, so its redelivery there proves little.

The wanted behaviour splits by type. A consumable keeps the number the server issues before the store flow, and its profile still equals that orderSn. One-time and subscription purchases carry only the type marker with digits. Their orderSn is assigned when the purchase is verified, and those numbers start with "us-". Finishing an order has to reach the server as well. That is probably what the modNotify call is for, keyed by the order number. I'm keeping the type marker in the profile, not moving the type elsewhere. Consume versus acknowledge is still decided from it, and the gem path stays unchanged.

Other code has to follow. The purchase start path should stop fetching or prefixing a server number for ",time" and "SUBS" products. The verification handling has to take the orderSn from the verification response. chargeFinish needs to send the notification for any type. The code that gathers unfinished purchases after login should skip orders already finished, and that includes acknowledged subscriptions. I still need to check how acknowledged state is stored for subscriptions, because the one-time product is judged by the "acknowledged" field in its original JSON. I also need to check whether the verification and finish paths need a separate "us-" region prefix.

The test should buy all three types. It should check that the gem profile equals its orderSn and that the other two profiles match only ",\d+" and "SUBS\d+". Both of their orderSn values must start with "us-". Then it finishes the one-time and the vip orders and waits, and it asserts that no_ads is acknowledged and that exactly two modNotify posts went out. After logout and login, the set of redelivered order numbers must be exactly the gem's alone. A "contains" check would let a wrongly redelivered vip slip through.